The "more broadcasts" side list for audio crashes in a few common situations. It fails when a news entry has no video object. It fails when an entry has a video whose play path is empty. It also fails when the user taps an item whose row view is not attached at the expected index. On top of that, reopening the list keeps the selected position and refresh state from the last session. The list should tolerate entries without playable media, should not crash on a tap, and should start clean each time it opens.

When the list is built, each `newHomeListEntity` is mapped into a `ContentsBean`. The thumbnail is always read through `getVideo().getVideoThumbnail()`, so an entry with no video throws a null pointer before it is even added. The audio block further down already checks `getVideo() != null`. It then builds an `AudioBean` even when the video's play path is empty, which leaves an entry with nothing to play. I'll guard the thumbnail read with the same null check and leave the thumbnail unset when there is no video. I'll also skip building the audio when `getVideoPath()` is empty. The video path itself may be null, and `isEmpty()` would throw on that, so I need to check what `getVideoPath()` can return and probably use a null-or-empty test.

The init method resets `pageNum` to 1 but keeps `mInitPosition` and `mIsFrefresh` from the previous opening. A second open can then start with a stale selected index or a stale refresh flag. I'll reset both there, to 0 and false, next to `pageNum`.

In the click path, `_binding.audioList.getChildAt(mInitPosition)` works on attached child views, not adapter rows. The existing comment says this matches only while the first attached child is row 0. After scrolling it can return a different row, and when the position is beyond the visible children it returns null, and then `view1.setTag(item)` crashes. Mapping adapter positions to views properly would be the better fix, but for now I'll fall back to the list view itself when the child is null. The callback still gets a non-null view carrying the item as its tag. Whatever it does with the view's location may be less precise, and that behaviour needs a look.

Tests should cover three things. An entry with a null video should produce a bean with no thumbnail and an empty audio list. An entry with an empty video path should also produce no audio. Reopening after a selection should start at position 0 with refresh off, and a tap whose child index is not attached should reach the callback without throwing.